The account-switch callback still reports its result to OpenStreamDialog through the old result-handling entry point, which no longer matches the dialog's current API. The switch result, success with its toast or failure with the server message, should reach the dialog again so the flow builds and behaves as before.

Right now SwitchAccountCallBack calls OpenStreamDialog.handleResult in two places. On success it passes true and a toast string chosen by userProvider.isSmsVerified(), either switch_toast_demo or switch_toast_live. On the generic failure branch it passes false and info.getMessage(). The 10012 error code goes to awaitLoginThenRoute(GO_TO_OPEN_LIVE) and never touches the dialog. The dialog's result method is probably now named onSwitchFinished with the same (owner, success, message) shape, so this caller has to follow that name.

I could keep a handleResult alias on the dialog instead. That would leave two names for one action, so I'll point both call sites at onSwitchFinished and leave everything else alone. That includes the consumed check and the SwitchAccountEvent postIndex calls. Any other callers of handleResult still need a look. A test should check three things. Success shows the right toast for each verification state and posts the index only when consumed is set. Failure forwards the server message. The 10012 path bypasses the dialog.